PartsViewModel rests on StateEventViewModel. It also builds its flow collector by hand, using the ExecuteFlowContinuation constructor with an explicit view-model reference and a null argument. The app's other feature view models are being moved onto one shared MvRx view-model base. The parts screen should use that same base and the same way of collecting use-case flows, so that state reduction and cancellation work the same way everywhere.

Right now PartsViewModel extends StateEventViewModel. It imports viewModelScope from androidx.lifecycle. It collects ObservePartsUseCase.execute() through an ExecuteFlowContinuation built from this, StateReducer and null. The shared base class, formerly MvRxViewModel and now BaseMvRxViewModel in app.ui.viewmodel, owns its own viewModelScope. That scope is a child of viewModelJob, which is cancelled in onCleared. It also offers executeFlowContinuation as an extension that takes only a state reducer. Other view models such as login, signature and shipping are being pointed at BaseMvRxViewModel, some through import aliases. The parts view model should follow the same path and not keep its own collector wiring.

So I switch the superclass to BaseMvRxViewModel. I drop the androidx viewModelScope import so that launchIn picks up the base class's scope. That scope only needs to be protected to be visible here, and the base class change makes it public anyway. Then I replace the constructor call with executeFlowContinuation(StateReducer). The extension's receiver becomes BaseMvRxViewModel, so it resolves here. One edge case is the explicit null: the extension has no matching parameter, so I should check that dropping it doesn't change reducer behaviour. A test should check two things: each emission from the use-case flow is reduced into PartsViewState, and collection stops once the view model is cleared.